When a profile's followers list is loaded from scratch, the loading state currently shows up on the "following" list and not on the followers list. The followers list should show its own loading indicator, and the following list should stay untouched.

In ProfileViewModel, the function that fetches a user's followers calls AppUtils.setLoading(followingUsersLiveData) when reset == 1. It then posts the repository result to userFollowersLiveData. So on a reset load, observers of the following list get a spurious loading state that the followers load never clears. Meanwhile the followers list never shows loading at all. The fix is to pass userFollowersLiveData to setLoading, so the loading and result states go to the same LiveData. Loads with any other reset value skip setLoading and are not affected.

In ProfileJobsTest, the followers case already checks the request parameters and the total count of the result. I'll add an assertion, using a newly imported assertNull, that followingUsersLiveData.value is still null after the followers call. That pins down that the followers' loading state does not leak onto the other list.